The hashCode method on the Gpt class is hard to read and review. Its intermediate values have meaningless names like f, e, hashCode2 and str5, so nobody can tell which fields have already been folded into the running hash at a given step. That makes it risky to add a field or to check the method against equals. Please rename the locals so each one says what it holds. The computed hash must stay exactly the same for every input, so existing hash-based collections and any stored or compared values keep working.

Today hashCode builds its result field by field in declaration order. It starts from Integer.hashCode(id) times 31 and mixes in link and title through Hashing.mixString. Then it adds description, profileImageUrl, category and subcategory, each as 0 when null and multiplied by 31 after each step. After that it mixes isVerified and planActive with Hashing.mixBoolean, adds starterQuestions.hashCode() and multiplies by 31. Next come enableImageGeneration and enableWebSearch, then imageModel and finally resolvedModel, which is added without a trailing multiply. The arithmetic is fine. The trouble is the names: f, e, str through str6 and hashCode through hashCode4 give no clue where you are in the chain.

I want a pure rename. Each running total gets named for the last field folded into it, such as hashThroughTitle, hashThroughCategory and hashThroughImageModel. Each captured field gets a matching name, such as descriptionValue and subcategoryValue. I'll name the big nested expression hashThroughWebSearch, because enableWebSearch is the last thing mixed into it, even though it also covers subcategory, the flags and starterQuestions.

I could split that nested expression into one local per step, or rewrite everything with Objects.hash. Objects.hash would change the result, because it uses a different seed and a different order, and mixBoolean's exact behaviour would be lost. Splitting the nested line is tempting, but it raises the chance of reordering an operation, for example where starterQuestions is added relative to the multiply. So I keep every expression exactly as it is, change only identifiers, and leave the explanatory comment above as it is.

Nothing else depends on these locals, so no other code needs to change. The null checks stay the same, including the flipped form of the last one. A test should pin exact hash values for a few fixed Gpt instances: one with all nullable strings null, one with all of them set, and a few with different combinations of the boolean flags. Those values should be recorded before the rename and checked after it. Equal objects must still give equal hashes.